The dialog base layer is getting clearer names. The presenter and view factory hooks are being renamed, and the helper that looks up a child view by its resource name is being renamed too. The list data held by the adapter base is also moving to a new field name. PayDialog still overrides and calls the old names, so it would stop compiling, or its overrides would no longer be called, once the base classes change. The pay dialog should follow the new names with exactly the same behaviour, in step with the login, switch-account, quick-login and screenshot dialogs.

Today PayDialog extends BaseDialog and overrides createPresenter, which returns newPresenter(), and createView, which returns getPayView(). In initViews it fetches each widget through dialog.findView with a resource name string: the pay button, product name, price, the pay list, the back arrow and the contact line. Its list adapter's getView reads the pay_type and desc of each row from dataList. It then picks a label from the type and falls back to a localized string when desc is empty.

The need comes from the shared base layer being renamed as one unit. The factory hooks become providePresenter and provideView, and the name-based lookup becomes findViewByName. AccountLoginDialog, QuickLoginDialog, ScreenshotDialog and SwitchAccountUI all move to these same names. The adapter's backing list is probably renamed from dataList to items in its base class, which is why getView has to read items. If PayDialog kept the old names, the @Override annotations would fail to compile. Without them, the base class would never call the hooks, and the dialog would come up with no presenter and no view.

I am doing a straight rename and not leaving deprecated old-named methods in the base class that forward to the new ones. Once every dialog in the SDK is updated at once, a second set of names would only create two ways to do the same thing, and subclasses could override the wrong one without any warning. Keeping each call site's arguments and casts identical keeps the edit mechanical and easy to review. The casts to TextView and ListView, the name strings, and the newPresenter() and getPayView() returns all stay as they are.

There are some details to watch in the adapter. The label logic has to stay exactly as it is: type 1 keeps the layout default, type 15 uses the Google label, even types use p_c_pay_type_1, and types where % 2 equals 1 use p_c_pay_type_2. Every dataList.get(position) in that block has to become items.get(position), including both sides of each ternary. If one were left behind, it would either fail to compile or, if a stale field still existed, read the wrong list. I also need to confirm that the adapter class really exposes items at the point where getView reads it. Other files, such as the SwitchAccountUI popup chain, pick up their own renames separately.

For verification, the project must compile after the base classes change, since that alone shows the overrides and lookups line up. A test should open the pay dialog and check three things: the presenter is attached, the six widgets are found and not null, and the contact line is shown or hidden depending on whether BEAN_SERVICE_QQ is stored. It should also check that rows of types 1, 15, an even type and an odd type show the same labels as before, both with and without a desc value.